The notepad screen is still wired to an older notepad pager adapter and an older subscriptions fragment, both imported from short legacy packages. The screen should use the current notepad title adapter and the current subscriptions fragment. Pull-to-refresh must still reload both the saved-cars list and the subscriptions. Changing the saved-cars count or the subscriptions count must still update the tab labels. The notepad fragment should report its count through the activity's existing count method, which also saves the value. Without this, the screen is left on stale components and the build does not line up.

Today the activity builds its pager with the older notepad pager adapter, passing the support fragment manager, itself and 1. It then casts page 0 to NotepadFragment and page 1 to the older SubscribeFragment. On refresh, when the device is online, it calls refreshAdverts on the notepad fragment if it is added and resumed. It calls refreshSubscriptions on the subscriptions fragment if it is only added. The two count methods store the value in shared preferences under "notepad_cars_count" and "subscribe_count". They then push it to the adapter through setNotepadCount and setSubscribeCount and call notifyDataSetChanged. The fragment side has moved on. The current adapter is NotepadAutoTitleAdapter, which exposes setupCarsCounter and setupSubscribeCounter. The current subscriptions fragment is SubscribesFragment, with refresh. NotepadFragment now exposes refreshNotepad. So the activity is pointing at names that no longer match.

I keep the activity's own structure and only repoint it. That means swapping the imports, the field types, the adapter construction and the cast on page 1, and calling the new refresh and counter methods. The constructor arguments stay the same, and so do the paging-disabled setting and the offscreen limit. Both preference keys and their writes stay as they are, so stored counts carry over. The refresh guards stay as well: the notepad fragment still needs to be added and resumed, while the subscriptions fragment only needs to be added. I am not touching that asymmetry here.

The code suggests an obvious shortcut. NotepadFragment currently calls setupCarsCounter on the activity, so I could just give the activity a method with that name. I would rather keep updateCarsCount as the one entry point, because it writes the count to shared preferences before updating the tabs. A second method would either skip that write or duplicate it. So NotepadFragment's setCountForNotepad should call updateCarsCount, alongside the existing setupBottomCounter call. LabelsActivity is being moved the same way, to LabelManageFragment and the current binding package, and should be checked alongside.

Two edge cases matter most. First, the casts depend on the new adapter putting NotepadFragment at index 0 and SubscribesFragment at index 1. Any other order throws ClassCastException, so I still need to confirm that order in NotepadAutoTitleAdapter. I also need to check whether its getItem returns the instances the pager actually attaches, or creates fresh ones. Second, updateSubscribeCount takes an Integer and unboxes it for putInt, so a null from the new fragment would crash. Callers still need a look to make sure they never pass null. The inline comment that names SubscribeFragment should be reworded to the new class.

A test should pin down that the adapter's item at 1 is a SubscribesFragment and its item at 0 is a NotepadFragment. It should also check that updateCarsCount and updateSubscribeCount each write their preference key and reach the adapter's matching counter. Finally, an online refresh should call refreshNotepad only when the notepad fragment is added and resumed, and should call refresh on the subscriptions fragment when it is added.